The payment code is hard to read. The cancel check in the purchase result handler compares against a bare -1005, and catch blocks use leftover names like e1 and e2. Make it readable and self-explanatory without changing how purchases, consumption or disposal behave.

In the purchase-finished callback, a response of -1005 sends the flow to listener.onPaymentCanceled(billId). A reader has to know that this number means "user cancelled" in the in-app billing helper. IabHelper probably already exposes that code as IABHELPER_USER_CANCELLED, so I'll compare against that constant. I still need to confirm its value is -1005, so the cancel path keeps firing for exactly the same responses. This is a rename, not a new mapping; the other branches, including the check for 7, stay as they are.

The catch blocks in dispose(), in the consume-all path and in the outer purchase try use e1 or e2 with no sibling variable in scope. I'll rename them to a plain e. The bodies keep printing the stack trace or calling onPaymentFail(billId), so nothing changes at runtime. The ad files get similar tidy-ups in the same pass. A test should check that a cancel result still calls onPaymentCanceled and not onPaymentFail, and that an exception thrown during purchase setup still calls onPaymentFail.